The Robolectric runner that drives the app from -Dapp.steps does not follow a real activity lifecycle when it moves between screens. If a step opens a new screen, the screen below never pauses. If the top screen finishes, it is only dropped and never destroyed, and the screen it returns to is never resumed. The result is also delivered even when the screen was opened with a plain start rather than for a result. This means onPause, onResume and onActivityResult logic behaves differently than on a device. The runner should pause, resume, destroy and deliver results the way Android does.

Right now the runner keeps a stack of plain Activity objects. The home screen goes through setup() and only the activity is stored. In settle(), each newly started in-package activity from getNextStartedActivityForResult is built and set up, then pushed on top. Nothing is done to the activity underneath. When the top screen is finishing and more than one screen is on the stack, it is popped and orient is called for the one below. Its intent, result code and result intent are then handed to that screen with receiveResult, and "back to ..." is printed. The popped activity is never paused, stopped or destroyed, and the screen below is never told it is in the foreground again.

The root cause is that the stack holds activities and not their controllers, so there is nothing available to drive lifecycle transitions. A second problem is that results go back unconditionally. On a device, onActivityResult runs only if the caller used startActivityForResult, and the ShadowActivity IntentForResult probably reports a request code of -1 for a plain startActivity. Screens that react to onActivityResult, or that refresh in onResume, therefore act wrongly under this runner.

My plan is to make the stack hold ActivityController instances and to use get() wherever the activity itself is needed. That covers the initial answerGlCheck, the final dump, the finish loop at the end, perform, and the four places in settle. I could instead track lifecycle through shadow state, or call the lifecycle methods reflectively on the activities. Controllers are the supported way to drive these transitions, and buildActivity(...).setup() already returns one, so keeping it costs almost nothing. To decide whether a result is owed, I'll keep a parallel deque of request codes, one for each screen above the first. When a screen is pushed I push next.requestCode; when it is popped I pop the matching code, and receiveResult is called only if that code is >= 0.

Ordering is important. When opening a screen, the current top is paused before the new one is built. I don't stop it, which is a simplification; real Android would stop it once the new screen covers it. When closing, I pop the controller, orient to the screen below, deliver the result if one is owed, resume the screen below, and only then pause, stop and destroy the closed one. That order roughly matches the platform, where the caller gets onActivityResult before onResume. The `screen` local still refers to the finishing activity, so its shadow remains the source of the result code and result intent.

Some edge cases. The home screen has no request code, and the size() > 1 guard means requestCodes is never popped for it, so the two deques stay aligned. Out-of-package intents are printed but not pushed, and they get no request code either, which keeps the alignment. The final teardown loop only calls finish on each remaining activity and does not destroy them, which is acceptable at the end of a run. The class comment needs rewording to describe the pause, destroy, conditional result and resume behaviour.

To test this, I'd use an activity that opens a second one with a plain startActivity, then finishes it, and check that onActivityResult does not fire on the first while onResume does. The same flow with startActivityForResult should deliver the result code and data before resume. A test should also confirm that the finished screen reaches onDestroy and that the lower screen was paused while the other screen was on top.